The sort button still uses unreadable member names: it sets `sortListener` on PopSortDialog and shows the popup through `H`. These no longer line up with the popup and dialog API that the rest of the home screen code uses. It should wire the sort choice and open the popup under the same clear names, so the sort flow keeps working.

Right now the click handler checks that `this$0.sortDialog` is not null and assigns a new SortChoiceListener built from the activity to `sortListener`. It then reads the button's screen location and calls `sortWindow.H(...)`. The x position is location[0] minus dp_30 and the y position is location[1] plus dp_40. The names `sortListener` and `H` are unclear and don't match the names used around the project. The ThirdCategoryActivity code is moving to `showPopupWindow()` for its loading dialog and to named SmartRefresh listener methods. I'll switch this call site to `listener` and `showPopupWindow(x, y)`.

I'll rename at this call site only, and I won't add adapters or aliases. The null checks and the offset math stay exactly as they are. I still need to confirm that PopSortDialog exposes a `listener` field and that the popup type has a two-int `showPopupWindow` overload. A test should check two things: that choosing a sort after tapping the button reaches SortChoiceListener, and that the popup appears at the same offsets as before.